The catalog entity Book2 is a chapter of a book in BOOK_CATALOG, but its fields are named for a generic book: name, author, coverUrl, filePath, archived, favorite and pages. Callers such as the book cache read the chapter id through getAuthor and the chapter title through getCoverUrl. This is confusing and easy to misuse. The entity and every caller should use names that match the columns they hold.

Today the book cache builds its sections from Book2 entries with getAuthor for the html file name and getCoverUrl for the section title. When it builds entries from network chapters, it stores the title with setCoverUrl, the free flag with setFilePath and the purchase flag with setArchived. When no chapter is chosen, it takes the default chapterId from getAuthor on the first entry. Each use is only readable because the entity's class comment explains the mapping. The logic is sound. The names are the problem.

I am renaming the fields and accessors to match the columns: bookId, chapterId, chapterTitle, isFree, isBuy, isLoad, paragraphIndex. I could have kept the old accessors and added aliases, but that would leave two names for one column. In this file I switch to getChapterId, getChapterTitle, setChapterTitle, setIsFree and setIsBuy, and the behaviour stays the same. The DAO bind and read code and BookNoteAdapter have to move to the new names with it. Other users of Book2 probably need a look as well. Column positions and types in the DAO do not change, so stored data still reads back correctly. A test should save and load a catalog entry and check that chapter id, title, free and buy flags, load flag and paragraph index all round-trip. It should also check that the default chapterId still comes from the first entry.